The chat bottom bar exposes two public setters whose names keep a leftover "m" field prefix, setmEnabledRecyclerViewTouch and setmEnableKeyboardChange. These names read badly, do not match the fields they set (enableRecyclerViewTouch and enableKeyboardChange), and break normal Java setter naming. Callers in the chat screen and the bottom bar tests have to use these awkward names. The setters should get conventional names, and their behaviour should stay exactly as it is now.

In ChatBottomBar, setmEnabledRecyclerViewTouch sets the enableRecyclerViewTouch field and setmEnableKeyboardChange sets enableKeyboardChange. The method names probably come from a time when the fields carried the "m" prefix. The second setter also keeps a parameter named mEnableKeyboardChange. I will rename them to setEnableRecyclerViewTouch and setEnableKeyboardChange and call the parameter simply "enabled". The bodies stay the same: each one only assigns the field.

This is a rename, so the real work is updating every caller. In ChatBottomBar, the soft-input show path turns recycler touch off and turns it back on in a postDelayed runnable. In BaseChatActivity, touch is turned off when the message menu popup shows, enableRecyclerViewTouch turns it back on, and the multi-select toggle passes !isMultiSelect to the keyboard-change setter. In ChatBottomBarTest, the emoji-panel touch test calls the recycler setter twice. I considered keeping the old names as deprecated delegates, but these look like internal call sites, so a clean rename is simpler. I should still search the project for any other callers, including other modules or subclasses, because the build will break on any I miss. The existing test already checks the key behaviour: while touch is disabled, a touch on the list leaves the emoji panel visible, and once touch is enabled again, the same touch hides it. It only needs the new name.